The property panel's API names no longer describe what the methods do. For example, "setHighlighted" actually opens the keypad, and "getBodyBounds" returns the close toggle's area. Rename them so that callers in GameEngine and the tests read correctly, without changing any behaviour.

In GameEngine, closeKeypad calls panel.setHighlighted(false) and then panel.recycle(). tapPanel goes back when a tap lands in getBodyBounds and calls setHighlighted(true) when a row is hit. Inside ComponentView, setHighlighted sets Globals.screenState to 12 when true and collapses the inner PropertyPanel. recycle only clears input. getBodyBounds returns the toggle bounds, and getLabelBounds returns the whole panel's bounds. The field holding the PropertyPanel is called part. None of these names matches what the code does, so the call sites mislead anyone reading them.

I am doing a pure rename: setKeypadOpen, clearKeypad, getCloseBounds, getPanelBounds, and the field becomes panel. I am keeping method bodies and signatures the same. That includes the asymmetry where closing the keypad leaves screenState unchanged, and the doc comment needs updating to say so. Every caller has to follow, including PanelTest and the AppDriver row helper. I should still search for other users. The existing test, which taps the close bounds and expects screenState 3, should pass unchanged, and that pins the behaviour.